The view widgets, including MultiTextBox, look up their layouts and view ids through a hand-kept AppResources holder instead of the R class Android generates for the com.sollevia.view module. That indirection has to be maintained by hand and can drift out of step with the real resources. The widgets should reference the module's generated resources directly, with no change in what they inflate or how they behave.

Right now MultiTextBox.initViews inflates AppResources.LayoutRes.ued_input_multi_text_box and then finds tv_title, tv_content, ll_content_container and view_line through AppResources.IdRes. In setup it inflates one ued_input_multi_text_box_single row for each non-empty string, passing attachToRoot false, and adds each row to contentContainer itself. The same lookups exist as R.layout and R.id entries under the same names. I will import com.sollevia.view.R and point each reference at its R counterpart. The resource names stay the same, so inflation, view binding and the row-adding logic all stay the same.

Other widgets are moving off AppResources too, and some of their mappings are not one-to-one. In sibling classes, AppResources.ColorRes holds dimension resources, which belong under R.dimen, so I need to check each category's real resource type rather than rename blindly. MultiTextBox only uses layout and id references, so in this class the mapping is direct. Once every caller is migrated, AppResources can probably be deleted, but I still need to check for remaining users first. A test should confirm that the view inflates, that the title and content TextViews are found, and that setup adds exactly one row per non-empty string.